The lambdas in this file return a unit value through an unclear alias, `N6.p_2.a`, which hides what is actually being returned. They should return Kotlin's standard `Unit.INSTANCE` directly, matching the rest of the codebase, so the intent is obvious and the code no longer depends on the obscure alias.

In `PremiumNavLambda.invoke`, each of the three switch cases checks `premiumState` and either takes one branch or starts `InAppProductActivity`. Each then returns `p_2.a` from the `N6` package. The lambda implements `Function0` and extends Kotlin's `Lambda`, so the value it returns is the unit result. Spelling it `N6.p_2.a` hides that, and it keeps an import on a class whose purpose is unclear. I'm changing the import to `kotlin.Unit` and making all three returns `Unit.INSTANCE`.

The same swap is going into many sibling lambdas, such as `ClearTextAction`, `StateLambda` and `ActivityAction`, so this file should follow the same pattern. The control flow and the activity launches don't change. Before relying on this, I still need to check that `p_2.a` really is the unit singleton. If it is, callers that compare the result against unit see no difference. A test should invoke each case with `premiumState` set to true and then false, and assert that the result equals `Unit.INSTANCE` and that the expected activity is started.